The treemap algorithm card sets the visualization's orientation using the bare integers 2 and 3, and a comment is needed just to explain what they mean. The orientation should be expressed through the named values the slice-and-dice algorithm defines, so the intent is readable and stays in sync with the algorithm.

When createOrientationBox is true, the card compares orientation's value against BEST_ORIENTATION. It calls visualization.setOrientation(2) for "best" and setOrientation(3) for anything else. The explanation is a comment saying 2 means best and 3 means alternate, plus a comment saying any value other than "best" gives the alternate code. If the algorithm ever renumbers these codes, this card silently passes the wrong orientation, and a reader has to trust the comment to know what the numbers mean.

I'll use TMAlgorithmSliceAndDice.BEST and TMAlgorithmSliceAndDice.ALTERNATE instead. That ties the values to their source, and the explanatory comment can go. I still need to check that those constants exist on TMAlgorithmSliceAndDice and hold 2 and 3, so behaviour stays identical. I also need to check that the class is imported here. The branching logic stays as it is, so any non-best value still maps to alternate. A test should pin that "best" yields BEST and any other choice yields ALTERNATE.